The order detail screen's message handler lets a message with no reply object through to the result parsing, and a reply that fails to parse is only logged, so the user gets no feedback. Empty messages should be ignored, and an unreadable reply should show a "读取数据失败" toast.

In Order_detail the handler's guard is "obj is null, or obj is not 网络不给力". A message with a null obj therefore passes and reaches the switch. The GET_ORDER_INFO_RESULT case probably parses msg.obj.toString(), so an empty message would throw a NullPointerException rather than being skipped. The fix is to invert the guard to "obj is not null and is not 网络不给力", so both the network-failure text and a missing obj are skipped. The same condition sits in other handlers such as Add_bank_card and User_invitation, and those want the same change.

Separately, the JSONException catch only logs. I am adding a short "读取数据失败" toast there, which matches User_recommend, so a malformed reply is visible to the user. A test should send an empty message to the handler, idle the main looper and assert that the list's row count stays the same.